The group-join result callback and many other components use two classes whose names read as group-specific: a static accessor class with methods such as `getJoinState`, `getLogo`, `getIdValue` and `fromTree`, and the concrete model type that the query result unwraps to. Those names hide what the classes are: a general helper over GraphQL tree models and the model wrapper it reads. Every call site should use clear, role-describing names across the codebase. Join, request, re-add and sheet behaviour must stay exactly as it is.

Today `GroupJoinResultCallback` takes the `GraphResult` value and, when the data is non-null, pulls a `GroupInfoImpl` out with `A5N(-1096463820, …, -790933991)`. Everything after that goes through static `GroupInfo` methods. It reads the join state to decide whether the state is REQUESTED. It checks the logo's list at 300 and the boolean flag 1801620522 to decide whether to show the join sheet. It checks the name before filling `joinSheetLauncher`. For CAN_JOIN or CAN_REQUEST it converts the model with `fromTree` and calls `joinGroupWithState` with REQUESTED for the logged-in actor. When links exist it calls `requestGroupReadd` with "ALLOW_READD". None of that logic is wrong. The problem is naming. `GroupInfo` is really a static helper plus a model type, and `GroupInfoImpl` is the wrapped model. The names give no hint of that, and the same pair is spread through the discover invites card, the members facepile, the education AYMT component and more.

I'm doing this as a straight rename of both types at every reference, not by adding aliases or a new facade over the old classes. A facade would leave two names for the same thing and make the instanceof checks ambiguous. Several call sites branch on whether an object is a `GroupInfo` or a `GroupInfoImpl` and then cast, so both names have to move together. If only one moves, those branches could stop matching.

In this file the local `groupInfo` changes its declared type. So do the class literal passed to `A5N` and the cast on its result. They all have to agree, or `A5N` would be asked for a different class than the one being cast. The result of `fromTree` keeps being typed as the helper type, since it goes to `joinGroupWithState` as `converted`. `launcher.model = groupInfo` needs the field on `JoinSheetLauncher` to accept the renamed wrapper type. I still need to check its declaration. That probably means that class changes too.

One odd spot is the flag read. It tests whether `groupInfo` is an instance of the helper type, even though it is declared as the wrapper, and both branches call `getBooleanValue(1801620522)`. I keep that shape exactly and only swap the names. Collapsing it is a separate cleanup and could shift behaviour if the runtime type ever differs. The null guards around `groupInfo` also stay as they are. That includes the nested re-checks inside blocks already guarded by `groupInfo != null`, and the `hasLinks` path that only calls into the helper when the model is non-null.

Beyond this file, every other user of the two types needs the same rename. That covers static calls like `getTime`, `getRules`, `getIdValue`, `getAdminType`, `isReadOnly`, `isPrivate`, `isDiscoverable`, `getVisibility`, `getProfile` and `getGroupModel`, plus the instanceof and cast branches in the invites card and the education component. The class declarations and any imports need to change too, and probably any reflection or registration keyed on the class literal. I should search the whole project for leftover references before building.

Tests should pin down that behaviour is unchanged. A result with null data should log the impression and do nothing else. A REQUESTED model with a non-empty logo list and a false flag should fill the sheet launcher with the model's name and the model. A CAN_JOIN or CAN_REQUEST model on the non-sheet path should call `joinGroupWithState` with "groups_discover_tab", REQUESTED and the logged-in actor id. A model with links should trigger `requestGroupReadd` with "ALLOW_READD". The other components' existing tests, such as archived detection from `getTime`, should pass without edits beyond the type names.